In scan mode the add-device popup shows each found device more than once. Every poll adds the same devices to the list again, so duplicates pile up over time. The list should show each discovered device exactly once, however many polls have run.

In `getSaveEquipmentListSuccess`, a non-null result is appended to `temDmDeviceUserVoList`, and the adapter then gets that list through `setNewData`. The comment says entries are meant to accumulate. But every poll fetches the same first page again, so appending gives the same devices once per poll. In scan mode `addTV` sends that whole list to `addEquipment`, so the duplicates probably reach the request as well. The fix is to clear the shared list before adding each result, so that it matches the latest poll. A null result should still leave the list untouched.

I'm keeping the shared list and clearing it, instead of passing the fresh result straight to the adapter, because `addTV` and the adapter probably both hold a reference to `temDmDeviceUserVoList`. The comments in both methods need updating so they no longer say "accumulate". A test should report one device, open the popup in scan mode and start scanning. It should let a second poll run, then check that the adapter still has exactly one item.